The high-score list code in UserList is hard to follow because of cryptic names. The array that holds the raw stored records is called `ns`, which says nothing about its purpose. The inner loop of the sort uses `i1`, which is easy to confuse with the outer `i`. Rename them so someone reading the record-loading and sorting code can tell at a glance what each variable holds. Behaviour must stay exactly the same: same records read, same ordering, same name–score pairing.

Right now the field `ns` is a ten-slot String array that receives each record from the RecordStore. Slot i reads record i+1, since record IDs are 1-based. From each string, characters 0 to 5 become `name[i]` and characters 5 to 10 are parsed into `score[i]`. The sort's doc comment already notes that this array stays in record order, but the name `ns` (with a Chinese comment about recorded characters) doesn't convey that it holds raw records. I'll call it `records`, which matches both what it stores and the wording of the comments around it. I'll update the declaration, the allocation in the constructor, the three uses in the load loop, and the sentence in the sort comment.

In `sort()`, the outer loop uses `i` and the inner loop uses `i1`. The two are visually close, and in a bubble sort the inner index is the one that matters. Renaming `i1` to `j` is the conventional choice and makes the comparison `score[j]<score[j+1]` easy to read. The class also has an int field named `i`. The outer loop variable already shadows it, so I'm deliberately not reusing `i` and not touching that field.

This is a pure rename. The loop bounds stay `i<9` and `j<9`, the comparison stays `<` so the order is still highest first, and each name is still swapped together with its score. Nothing else in this file should reference `ns` or `i1` after the edit, but I'll search the file to be sure no use is left behind. No other class should be affected. A check would load ten records with known names and scores and confirm that the sorted `name` and `score` arrays match what they were before the rename.